The internal asset store's path lookup is getting a shorter, more consistent name, `resolve` instead of `resolvePath`, as part of tidying its API. MaterialFactory still calls the old name in both of its textured material builders, so once the store changes, the project stops compiling and none of the profile materials can load their diffuse, normal, mirror or specular textures. Please bring MaterialFactory in line with the new name. The same texture files should load from the same relative paths under `3d/profiles/materials/`, with the same filtering and wrapping as now.

MaterialFactory builds two kinds of textured profile material. Each one gets the render context from MapController.getRenderContext(), casts it to InternalAssetStore, and makes four TextureDescriptors. Each descriptor wraps a mipmapped Texture loaded through Gdx.files.internal, using a path that the store resolves from a relative location under 3d/profiles/materials/. The first builder loads diffuse.jpg, normal.jpg, mirror.jpg and spec.jpg. The second loads carrelage_d.jpg, carrelage_n.jpg, bureau01_blur.jpg and miroir_dirt_03.jpg. All eight lookups currently go through resolvePath.

The store is renaming that method to resolve, so every call here has to follow or the file will not compile. This is a rename of the call site only. The relative path strings stay exactly as they are. The true mipmap flag on each Texture stays, and so do the MipMapLinearLinear min filter, the Linear mag filter and the Repeat wrap on both axes. The comment about mipmaps still applies. Nothing about which texture goes into which descriptor changes either.

I could keep resolvePath as a deprecated alias on the store and leave this file alone. That would let the build pass, but it would leave two names for the same lookup, which works against the cleanup. With eight mechanical call sites in one file, updating them directly is simpler than carrying a shim. I'm also not changing how the store is obtained. The cast of the render context to InternalAssetStore stays as it is, because it is outside the scope of a rename, even though it would throw if the context were ever a different type.

The main risk is assuming resolve behaves exactly like resolvePath. I need to check the store's new method before relying on it. It should accept the same relative string, and it should return something Gdx.files.internal still accepts, presumably a String path. If the rename also changed the return type, for example to a FileHandle, then wrapping the result in Gdx.files.internal would no longer compile or would mean something different. I also need to check whether the renamed method keeps the same prefixing or fallback behaviour for missing assets. If it doesn't, textures that used to be found could quietly fail to load.

Other callers of resolvePath elsewhere in the project probably need the same update. I'll search the whole codebase for the old name rather than trusting that this file is the only caller. That search should also cover anything that implements or mocks InternalAssetStore, since a test double that still defines resolvePath would stop matching the interface.

For tests, the useful check is that both material builders still produce materials whose four texture attributes point at the same resolved files as before. The store should be asked for exactly these eight relative paths, and the resulting descriptors should keep their filter and wrap settings. A test store that records the paths passed to resolve would pin this down without needing real image loading. A plain compile of the module also confirms that no call to the old name remains.